The menu adapter has two bugs. If `setList` is given the same list it already holds, for example to refresh after the caller edits that list, it empties the list before keeping it, so the menu comes up blank. Separately, in the request error callback, any error that is not a `MyException` is silently dropped, so the user sees no feedback. Both should behave sensibly.

Right now `setList` calls `list.clear()` and then assigns `list = dataList`. The adapter keeps the caller's list by reference, not as a copy. When a caller passes back the very list the adapter already holds, the clear wipes the caller's data and the adapter ends up pointing at an empty list. I'll skip the clear when `list == dataList` by reference and keep the swap and `setStatus()` as they are. Copying the incoming list would also avoid this, but it would break the documented contract that `setOpen` inserts and removes marker entries in the caller's own list. So the identity check is the smaller fix. I'll update the doc comment to match.

In `onError`, the whole body sits inside a `MyException` check. Only that branch falls back to `super.onError(e)` for status codes other than the four that get the undismissable dialog, so any other exception type is swallowed. Adding an else branch that calls `super.onError(e)` sends those errors through the default handling too. I'll adjust the comment there as well.

Tests should check three things: passing the same list instance keeps its contents, passing a different list still clears the old one, and a non-`MyException` error reaches the default handler.